If the CONTRL default format version cannot be looked up when `StoreErrorsWorker` is built, the failure is only logged. The worker is still created and later writes CONTRL headers with a null ENT_FOVID. The worker should refuse to start instead, so broken headers are never produced.

Right now the constructor calls `dbAccessor.callAndReturnId("nachrichten_formate.f_get_standard_format", "CONTRL")`. On an `SQLException` it logs an error and leaves `contrlDefaultFormatversion` null. The field comment says so directly: CONTRL headers are then written with a null ENT_FOVID. The failure stays quiet until bad data turns up. I want to fail fast, so I'll wrap the `SQLException` in a `DbException` with the same message and throw it from the constructor. That keeps the cause attached and avoids a checked exception in the constructor signature. I'll also update the field comment and the inline comment to say the lookup failing now fails construction.

The alternative the code suggests is null-checking the field wherever headers are written. That spreads the handling around and still leaves a half-working worker. One edge case remains: the lookup could return null without throwing. That case still passes through unchanged, and I need to decide separately whether it matters. Whoever builds this worker now gets an exception where before they always got an instance. I still need to check how those callers react and whether `DbException` is unchecked and imported here. A test should mock `callAndReturnId` to throw `SQLException` and assert that construction throws `DbException` with that exception as its cause.